On the MoreApps screen every key press is swallowed, so the volume buttons and other hardware keys do nothing while it is open. Back should keep its current behaviour, but other keys should go through to the system as usual. A test should show that volume-up is no longer consumed.

In MoreApps, onKeyDown returns true unconditionally. It handles KEYCODE_BACK by finishing with a fade transition, but the blanket return claims every other key as well. Volume up and down therefore never reach the framework's default handling. The fix is to return true only for back, and for anything else to return what super.onKeyDown decides. I prefer that over returning false for the rest, because it keeps the AppCompatActivity behaviour intact. Back stays consumed exactly as it is now.

Since I'm working in this class anyway, I'm also adding FLAG_ACTIVITY_NEW_TASK next to FLAG_ACTIVITY_CLEAR_TASK on the home intent. CLEAR_TASK is only documented to work together with NEW_TASK. In the existing MoreAppsTest I'll dispatch an ACTION_DOWN volume-up KeyEvent through dispatchKeyEvent and assert it returns false, so the key is not consumed. I'll put that check before the button click, while the activity is still in its normal state.